The zero-argument click and reset callbacks, including SelectionResetAction, implement an oddly named interface, W5.a_2, whose method is a(). Code expecting a standard Kotlin Function0 cannot take them directly. They should be plain Function0 implementations invoked through invoke(), so they interoperate uniformly.

Right now SelectionResetAction implements W5.a_2 and does its work in a(). That work reads the selected set from selectedFiles, switches on kind, and may hand the selection to callback, a Function1. The class already pairs with kotlin's Function1 for its callback, so the W5.a_2 contract is an odd fit. The same is true of ClickLambda, ActionWrapper, RetryAction, StateAction and the other small action classes. I could add an adapter around each one. It is simpler and less error-prone to have every class implement Function0 directly and rename a() to invoke(). The method body stays the same.

This only holds if the rename covers every class at once. Wrappers such as IntStateAction and RemoveItemAction delegate to DeferredAction and SearchActionHandler, so their calls must move to invoke() too. Any remaining caller that still uses a() through the W5.a_2 type needs a look. A test should check that invoking SelectionResetAction for each kind still clears the selection.